The download button in the wallpaper preview screen, and the download-on-collect path, call a method named `showCollectState`. That method actually asks for storage permission and downloads the wallpaper. The host accessor is likewise named `getDialogManager`. These misleading names make the code hard to follow and easy to misuse. The method and accessor names should say what they actually do.

In the preview activity, the download click calls `presenter?.showCollectState(wallpaperId, false, false)`. In `WallpaperActions`, that method checks WRITE_EXTERNAL_STORAGE and, if permission is granted, calls `downloadWallpaper`. Otherwise it requests the permission and shows a toast when it is refused. Nothing in it is about collect state. Its interface parameters, `needShowAnim` and `fromGuide`, also disagree with how they are used: the implementation treats them as `setAfterDownload` and `silent`. `getDialogManager` just returns the hosting `FragmentActivity`, which is used for permission checks, toasts and setting a live wallpaper.

I'll rename the method to `requestDownload(id, setAfterDownload, silent)` and the accessor to `getHostActivity()`. I'll do this across `PreviewActions`, `PreviewView`, `WallpaperActions` and this activity. Renaming is better than adding a new method beside the old one, because leaving the old name in place keeps the confusion alive. Behavior should not change. The collect flow still downloads silently when its setting is on, and the set-wallpaper fallback still downloads and then sets. I'll grep for any other callers or `PreviewView` implementers. A test should check that the download click with permission granted still calls `downloadWallpaper` with both flags false.